In LandmarkDrawer's shader setup, the two shader source strings are held in variables named part1 and part2. The names don't say which is the vertex shader and which is the fragment shader. Readers have to check the resource IDs to be sure the arguments reach createProgram in the right order. The code should make that obvious.

The setup code reads R.raw.landmark_vertex and R.raw.landmark_fragment through ShaderUtils.readRawResource. It stores them in locals called part1 and part2 and passes them in that order to ProgramUtils.createProgram. The behaviour is probably correct, assuming createProgram expects the vertex source first. Still, the names carry no meaning. Anyone who later swaps the order or adds another shader could easily pass the sources backwards, and nothing in the call would look wrong.

I'm renaming the locals to vertexSource and fragmentSource. Keeping both locals is better than inlining the readRawResource calls into createProgram, because a line with two nested calls would be long and harder to read. The change stays local to this method. The resource IDs, the call order, glUseProgram and the attribute and uniform lookups all stay the same, so no other code needs touching. No new test is needed beyond checking that the landmark program still compiles and links as before.